Stopping push today only clears the runner's flag. The open socket stays up, and a runner sleeping in its backoff keeps going until its current cycle ends, so the server can go on delivering events after a stop. A stop needs to close the connection and wake the runner so that it leaves at once. Without that, stops are not reliable, including in tests that stop push when the app's process ends.

Right now `PushRunner.run()` is `synchronized` for its whole loop, and the quick-disconnect backoff calls `this.wait(sleepytime)`, which gives up the monitor only while it waits. `stop()` is unsynchronized. It only sets `running = false`, so the socket stays open until the loop comes round again. I want `stop()` to close `connection` and `notifyAll()` so that a sleeping runner wakes. For that, `stop()` has to hold the monitor. If I kept `run()` synchronized, `stop()` (and `connected()`) could only get in during the wait, never while the socket is up. So I'm dropping the method-level lock and holding the monitor only around the `wait`. The `running` flag is already volatile, so the loop still sees the cleared flag.

Other code has to follow. PushService's comment on `stop(merchant)` changes. `ACTION_STOP_ALL` has to work without a merchant id, and with the Rx flag on it must not start RxPushService again. `connection.close()` on a connection that is already closed or not yet open still needs a look. The test should pin down that after `stopAll` the server's push reaches no socket.